ChargedItem and PaidItem are moving to compiler-generated Parcelable implementations. Once they do, the hand-written reader for PreviewChangeReservationResult no longer compiles, because it reaches into their CREATOR directly. Deserialization has to keep working without any change to the parcel format.

PreviewChangeReservationResult's reader reads a presence int for each list. When the list is present, it reads a size, presizes an ArrayList, and calls ChargedItem.CREATOR.createFromParcel or PaidItem.CREATOR.createFromParcel once per item. After that it reads chargeAmount and the remaining fields. A generated implementation probably does not give Kotlin code a visible CREATOR, so those references break. I replace each with parcelableCreator<ChargedItem>() and parcelableCreator<PaidItem>(). That works for any Parcelable type and leaves the rest of the reader untouched.

I could switch to readTypedList or readParcelable instead. I'm not doing that because those could lay out the bytes differently from what writeToParcel produces, and this reader must stay in step with it. Sibling readers that consume ChargedItem, PaidItem and other migrated types need the same edit. Types like Int32Value that keep their own CREATOR can stay as they are. A round-trip test should cover a null list, an empty list and a multi-item list, and should confirm that chargeAmount still reads correctly after the lists.